When a user finishes every picture in a module event, nothing happens. The event's picture grid stays open, and the event's finish page never appears. On top of that, the finish page itself is an empty shell with no layout, no title and no stored result. Finishing an event should carry the user on to its finish page, keyed by the event. That page should show the event title in its gradient and record the event's finished groups. Without this, completing an event gives the user no payoff.

Right now ModuleEventDetailActivity observes the load result for its "extra_key". It toggles the refresh spinner, submits the list to the adapter, and shows the empty view on a successful empty load. It never looks at the execute status of the pictures. A picture is finished on its painting screen, which probably marks its PaintingTaskBrief as Done in place. The detail screen gets no new load for that, so the only reliable moment to notice is onResume, when the user comes back.

I'll add a single check. It runs after each successful load and again in onResume against adapter.getCurrentList(). If every brief is ExecuteStatus.Done, it starts ModuleEventFinishActivity with the event key. A null or empty list must not count as finished. The check also must not fire when the event was already complete on entry, or fire again on every later resume. To handle both, I keep an `unfinished` flag. It is set whenever some picture is not Done and cleared when the finish page is launched, so the page opens only on the transition to all Done.

The finish activity needs DEFAULT_FLAG and EXTRA_KEY, a layout, the model's eventId, and a public titleView. ViewActionRunnable case 6 currently casts to DiamondRewardFinishActivity and reads tvTitle, so it has to target the new activity instead. Storing the finished groups through DelegatingListener kind 16 must run off the main thread, because the database refuses the main thread.

A test should load several pictures from a backend. It checks that nothing has started yet, marks every picture Done, then pauses and resumes. It should assert that the started intent points at the finish page and carries "xmas". Finally, it should assert that the finish page gets the eventId and a shader on its title.